On the mine tab's "other functions" card, tapping the account-and-security, region or help-center entries does nothing. Each should open its screen: account and security, region selection, and the help center. Users currently have no way to reach these screens from that tab.

In MineScreenContent, the OtherFunctionCard click handler only handles "feedback", "about" and "clear". Any other key, such as "security", "region" or "help", falls through and nothing happens. The feedback and about screens live in this module's own nav graph. The three missing screens belong to other modules: account system, webview, and the app's main package. So I can't navigate to them directly. I'll use MXRouterManager paths for the account system activity and for PWHelpDocActivity. For region selection I'll start an explicit Intent by class name, which means this module doesn't take a compile-time dependency on the app package.

Account and security is a screen inside AccountSystemActivity, not that activity's start destination. I'll pass a "page" extra set to "account_and_security_screen". AccountSystemActivity then needs to use it as its startRoute, looked up through NavGraphs.root.destinationsByRoute. If the route is missing or unknown, it should fall back to the graph's usual start route.

A test should check several things. Each of the three items starts the expected activity class. Launching the security intent lands on the account-and-security screen. After the user binds a phone and the activity is recreated, the screen shows the masked number.